The test harness that drives the Sudoku MIDlet headlessly can only cover the first steps of a game. It starts the MIDlet once per JVM, and a second test then finds the app wherever the previous test left it. It cannot fill in a board to win, set the game clock, wait for a form the host shows on its own thread, or keep a copy of a board for comparison. We want tests that win a Normal game and check its best time after a restart, and that resume a saved game twice. That coverage matters because those paths have had bugs.

Today `start()` returns at once if `midlet` is already set. The first test that runs launches the MIDlet through `Headless.main` and polls `current()` until a `GameScreen` shows. Every later test in the same JVM gets the existing screen in whatever state the previous test left it. I want a later call to take the game back to the main menu with `game.showMainMenu()` and then `settle()`, so each test begins from a known place. I am also shortening the startup poll from 50 ms to 20 ms per step. It still tries at most 100 times.

Winning a game means typing the solution into every cell that is not a given. I will read `solution` and `givens` from `game.hintView` through the existing `field` helper. The harness then has to move the selection the way a player would. The board calls the x axis "row", so RIGHT changes `selectedRow` and DOWN changes `selectedCol`. My `moveTo` presses each key until the selection matches. That only ends if the selection wraps at the edge, which I believe it does but should check. The fill helper should stop one cell short of the end and return that last cell with the selection already on it. The best-times test can then backdate `startSeconds` before typing the last digit, so the recorded time is known. That needs a small reflective setter next to `field`.

After a win, the high-score form is shown by the host on its own thread, and so is the return to the game afterwards. Checking `current()` right away would be racy, so I will add a wait. It polls up to 100 times at 20 ms for the given `Displayable` to become current, then settles.

`select` presses DOWN until the wanted index is highlighted. If no menu is up, that loop fails in a confusing way or never ends. A guard that throws with the actual state when the game is not in `stateMainMenu` makes such mistakes clear. The saved-game test also selects items from the pause menu this way, so that menu probably runs in the same state. I need to confirm that.

The saved-game tests pin two fixes in `SudokuGame`. First, loading must no longer shift `savedData` in place, so the same save resumes identically a second time. Second, the saved time must replace `elapsedSeconds` instead of being added to it. The best-times test pins the `HighScores` fix that reloads scores at level 3 as well as level 0. Comparing boards across two resumes needs a deep copy of the 9×9 arrays, because `field` returns live references that a later load may overwrite.